The emergency credit and emergency data screens and the data transfer flow need to read several settings and account facts from the app configuration: whether emergency data is offered as bundles, whether a transfer must be confirmed with the secret code, whether every account may transfer data, whether the user logged in explicitly, which theme style applies, and whether a data subscription is required for transfers. When the user leaves an emergency credit screen, the app must also reopen the credit list where it belongs: in the main screen's drawer if that entry is in the current account's side menu, otherwise in a screen of its own.

The configuration manager can already give the side menu codes for a given customer type and contract type. It looks up the customer-type list and falls back to the default side menu list. Nothing answers the simpler question a screen actually asks: what is the side menu of the account the app is showing right now? The new emergency credit navigation has to decide whether its menu code is a drawer entry. So I am adding a no-argument variant. It reads the account through BalanceHelper.getAccount and uses the "prospect" types when there is no account or its msisdn is empty. The default list may itself be missing, so this variant returns an empty list instead of null. That lets callers call contains() without a null check.

The remaining additions are small readers placed next to isThemeEnabled and isApmEnabled, where the other flags already live, so callers do not scatter property keys. The new flags go through the existing isEnabled: "sos.emergencyBundle.enabled", "transferData.code.enabled" and "transferData.eligibleAccount". Explicit login is read from the "authent_mode" preference compared with "explicite". The theme id resolves the "theme.style" name to a style resource and returns it as text. It gives "0" when the theme is off or the property is absent. If the name does not resolve, getIdentifier also yields 0. For the transfer subscription setting I keep a String field that holds "true" or "false" once read and stays null before. A plain boolean could not tell "not read yet" apart from false.

Tests should cover the emergency credit back-navigation in both cases. When the menu code is in the current account's drawer, the main screen should reopen with setMenu. When it is not, the credit list should open in its own screen. The prospect fallback should be checked with no account loaded. The new flags should be exercised through the emergency and transfer scenarios. Callers in the SOS and transfer screens still need to be wired to these readers.